DelayedTaskHost exposes its ElapsedTracker under the field name "clock". That name is easy to confuse with the app's real clock, and the test reads it as host.clock next to its own fake clock. The field should be called what it holds, so host code and tests read clearly.

Right now DelayedTaskHost builds an ElapsedTracker in its constructor and assigns it to a public final field named clock. The test trackerTaskRunsAfterItsDelay reads host.clock.startTime, host.clock.task and host.clock.lastTime, right beside the test's own clock.now. So two different "clock" things sit in the same assertions, one a fake time source and one a tracker. I want the field renamed to tracker. The constructor already uses a local named tracker, so the assignment becomes this.tracker = tracker. In the same pass I am dropping the (MeasurementApp) casts on app in that constructor, which is probably fine if app is already typed that way, but I still need to confirm that.

Because the field is public, every reader of host.clock has to move to host.tracker. In this test that means the startTime check, the postDelayed call and both lastTime assertions. Other callers still need a look. Nothing about behaviour changes, so the test should still show three things. startTime equals the fake clock's reading at construction. lastTime stays at clock.now - 1000 after the main looper idles 999 ms. It reaches clock.now after one more millisecond.